Fragments handle promise success and failure through several near-identical helpers spread across different packages, so each screen imports its own copy. I want every fragment, including this objectives screen, to use one shared, fragment-aware way to run these callbacks on the UI, so behaviour stays consistent and easy to maintain.

Today `ObjectivesFragment` saves the selected objective ids through `onboardingRepository.saveObjectives`. It chains `onFinally` to clear the loading state, then `onSuccess` from `helpers`, which completes the current step and saves the onboarding state, and then `onError` from `helpers`, which reports the failure through `ErrorReporter`. Other screens do the same with their own copies of these helpers from `extensions`, `utils` and `app.hallow.android.utils`. Those copies probably behave alike, but nothing ensures they stay alike. I will switch this file to the shared `successOnFragmentUi` and `failOnFragmentUi` in `adapters`, as the other fragments are doing. I will not add yet another local wrapper.

The fragment is still passed as the owner, and the bodies stay exactly as they are. The order also stays: the step is completed before `navigator.save`, so the saved state includes it. `onFinally` keeps its `helpers` import. A test should check three things. On success, the step is completed and then the state is saved. On failure, the error is reported and nothing is saved. In both cases loading is cleared.